AssistantChat carries two public wrappers that add nothing. sendMessage only forwards to handleUserInput, and appendNotice only forwards to addAssistantBubble. Callers have two names for each action, which makes the chat code harder to follow. Callers should use the real methods directly so there is one entry point per action.

Today sendMessage passes its seven arguments straight through to handleUserInput, and appendNotice passes straight through to addAssistantBubble. Neither adds logic. Their comments ("same as handleUserInput", appends the answer "keeping what is there") only restate the callee. The known callers are in ClickActionHandler, for the send button and for the expired-login notice, and in EditorActionHandler, for actionId 4. Each of those can call the target directly with the same arguments, so behaviour stays the same.

I am deleting the wrappers rather than keeping them as deprecated aliases because having two names is the whole problem. Both targets are already callable from those handlers, since the handlers call them today through the wrappers. I also need to search the rest of the project for any remaining uses of sendMessage or appendNotice, because compilation will fail at any I miss. In the same cleanup, SessionHelper.formatLocatedMessage is going away, so its callers need the same search. A test should check that the send button and the editor send action still add the user's message and clear the input. It should also check that a null room token only adds the re-login bubble and launches nothing.